In ChestSynchronizer, the loop that creates missing tables for each collection uses unclear local names. The loop variable holding a collection name is called `iterator`, and the mapping schema looked up for it is called `m`. A reader has to work out that `iterator` is a string name and not an Iterator, and what `m` holds. I want these locals renamed to say what they contain, so the table-creation logic is easier to read and review. Behaviour must not change at all.

The loop walks `allCollections`. For each entry it looks up a `ChestMappingSchema` by the lowercased name and skips the entry if there is none. It then builds a list of columns from `fields`, skipping the one whose "column" is `_id`, and from `dynamicFields`, skipping the one whose "name" is `_id`. Finally it formats a CREATE TABLE IF NOT EXISTS statement using the name exactly as listed, logs it and runs it. The only problem is readability. `iterator` sounds like a `java.util.Iterator`, but it is a String collection name. `m` gives no hint that it is the mapping schema.

I'll rename `iterator` to `collectionName` and `m` to `schema`. That covers every use: the lookup, the null check, the `fields` and `dynamicFields` accesses, the format call and the log message. I'm keeping `f`, `c`, `columns` and `b` as they are. `f` and `c` have tight scopes inside the inner loops, and widening the rename would make the change larger with little gain. I also need to check that neither new name shadows a field or another local in the method. `schema` in particular could clash with something declared earlier in the method, so that needs a look before I settle on it.

The comments already describe the behaviour carefully: lowercase lookup, table created under the original name, `_id` appended last as the primary key, and IF NOT EXISTS leaving existing tables alone. None of them mention the old names, so they stay as they are. This is a pure rename, so no new test is needed. Any existing test of table creation should still pass, including checks that a mixed-case collection name keeps its case in the table name and that a collection without a schema produces no table.